In the find-interface list screen, a refresh that comes back empty still shows the old items instead of the "这里什么都没有呢~" empty view. And when a later page fails with a non-2000 code, the page number stays advanced and the load-more footer stays stuck, so that page is skipped or never retried. Both should behave correctly.

When the first page comes back empty, the code sets up the empty view with the pic_nopic_80 image and the title text, then calls setEmptyView on findInterfaceAdapter. The adapter probably still holds the previous refresh's data, and an empty view is only displayed when there is no data. So I need to clear the data with setNewData(null) before setting the empty view. Both empty-result branches have this gap, so both get the same fix.

In the non-2000 branch, the code only shows a toast of the server message. The page counter was presumably incremented before the request, so a failed load-more leaves it one too high, and the footer never gets told the load finished. When page > 1, I decrement page and call loadMoreComplete, so the next load-more asks for the same page again. I don't call loadMoreFail, because the existing comment treats the error as handled by the toast. On page 1, the refresh spinner is already stopped after every response, so nothing more is needed there. I also rewrite the comment to match the new behaviour. Tests should check that an empty refresh after data shows the empty view, and that a failed page 2 gets requested again.